The trailer player listener overrides every Player.Listener callback, but its parameters carry meaningless names such as i, z, j2, f, list, positionInfo and positionInfo2. That makes the one callback with real logic, onPlaybackStateChanged, harder to read: its checks against 3 and 4 compare a bare i. The pass-through callbacks are just as opaque. The parameters should carry names that say what each argument means, matching the ExoPlayer listener contract, with no change in behaviour. The sibling preview player listener should get the same treatment so the two stay consistent.

Right now the trailer listener implements Player.Listener and overrides a long list of callbacks. Almost all of them only forward their arguments to the interface default through Player.Listener.super. The one with real work is onPlaybackStateChanged. It forwards first. Then, when the state equals 3 (STATE_READY, per the comment), it cancels pending callbacks on trailerView and handles the videoWrapper. When the state equals 4 (STATE_ENDED), it cancels pending callbacks, advances currentPosition and calls playTrailer(). A comment there says the update must run before playTrailer().

The trouble is readability, not behaviour. Nearly every parameter has a placeholder name: i, z, j2, f, list. In onPositionDiscontinuity, where two arguments share a type, the names are positionInfo and positionInfo2, which do not say which position is old and which is new. A reader has to keep the interface signatures in mind to know that the z in onPlayWhenReadyChanged is playWhenReady and the i is a reason. The same problem makes the state checks in onPlaybackStateChanged needlessly cryptic.

My plan is to rename only the parameters, using the names the listener contract uses for each argument. That gives playbackState, reason, cues, oldPosition and newPosition, audioSessionId, and volume with muted. It gives isLoading, isPlaying, maxSeekToPreviousPositionMs and playWhenReady. It gives playbackSuppressionReason, repeatMode, seekBackIncrementMs, seekForwardIncrementMs, shuffleModeEnabled and skipSilenceEnabled. It also gives width with height, and volume for onVolumeChanged. Each super call gets the same new name so forwarding stays identical.

I could also replace the literal 3 and 4 with Player.STATE_READY and Player.STATE_ENDED. I am leaving the literals in this pass, because the existing comments already explain them and I want this change to be a pure rename with no risk to that logic. Swapping in the constants can come separately. I am also not touching the raw List in onCues; adding a type argument is a separate change from naming.

Edge cases are few, because Java parameter names are not part of a method's signature. Overriding and overload resolution do not change, and neither do the two onPositionDiscontinuity overloads. The risk is inside method bodies: any reference to the old name must move with it. In onPlaybackStateChanged both comparisons must read playbackState, and every forwarding call must pass the renamed variable. A missed spot would fail to compile rather than misbehave quietly. I will also check that no new name shadows a field used in a body. trailerView is the field that matters there, and none of the new names collide with it. The preview player listener has the same placeholder-named callbacks, so I am renaming those too with the same vocabulary. Its onCues already uses List<Cue>, and only the parameter name changes.

A test does not need to exercise the names. It should pin down that behaviour is unchanged. Feeding onPlaybackStateChanged a 3 should cancel pending callbacks on the trailer view and update the video wrapper when it exists. Feeding it a 4 should cancel callbacks, move currentPosition to the next position, and then call playTrailer(), in that order. Any other state should leave the trailer view untouched. Compiling both listeners against the interface is the main check for the pass-through callbacks.